Several of our Robolectric test classes each carry their own private helper for writing a NotesData row into Realm the way the app's save does. The note list tests, the editor tests, the note action tests and a settings test each repeat the Realm init, the transaction and a long run of field assignments, and the copies have drifted apart (different ids, dates, default tags, some fields set and others not). Notes should be seeded in one shared place, with defaults and optional overrides, so the tests stay consistent and a change to the note model only needs touching once.

The note list test class defines a private note() helper. It calls Realm.init on the app context, opens the default instance, begins a transaction and creates a NotesData with the primary key "id-" plus the title. It then sets title, description, a fixed created date of "01-02-2025", tag, fav as "1" or "0", color, location, delete flag, a hard-coded lock of "0", COLUMN_MILISECS from time, and the event type, and commits. Every test in the class seeds through it, including the seedTags bundle. The editor tests have their own seed() with a different created date, a "Travel" tag, color "2" and a lock parameter. The action tests build notes with a random UUID and also set COLUMN_MILISEC. The settings test creates one inline with the id "n1". The calendar test just opens Realm to read. So there are four ways to write a note and no common one.

The cause is plain duplication, and it has already caused drift. Some copies set COLUMN_MILISEC and some do not. Some set a created date and location and some do not. Keeping them aligned with the save path by hand will not last.

I'll move a top-level seedNote into the shared test helper file, next to startMain and appContext. I'll base it on the list test's helper, because it covers the most fields, and add two things the other callers need. One is lock, for the editor's locked-note cases. The other is milisec, for COLUMN_MILISEC, which the action tests pass to DBHelper.insertData. It will return the NotesData, because the action test reads COLUMN_MILISEC and COLUMN_ID straight back off the seeded note. I'll also add a shared realm() that does Realm.init and returns the default instance. The editor, action and calendar tests can then stop initialising Realm inline. Keeping note() as a thin wrapper in the list test would save nothing, so its call sites will call seedNote directly, with the same positional tag and time and the same named args, and the io.realm.Realm and NotesData imports go from this file.

Edge cases follow from the key. The id is "id-" plus the title, so seeding two notes with one title in a single Realm would collide on the primary key. The list tests already rely on distinct titles. The action tests move from random UUIDs to this scheme, so I need to check that no action test seeds the same title twice. Each test probably gets a fresh Realm under Robolectric, but that is worth confirming. The list test's note() never set COLUMN_MILISEC and hard-coded lock to "0". The shared helper defaults both to zero and "0", so the list tests write the same fields as before. The editor and settings tests now also get the fixed created date and an empty location, where before they had a different date or none. The action tests get the new date as well, in place of their old "15-12-2026". The tag default stays "Untagged", which matters only where callers leaned on it, and the action test already used "Untagged".

Other call sites change with it. The editor's seed() becomes a one-line delegate that passes the "Travel" tag, a time of 1, the html as desc, color "2" and lock. The settings test seeds "Shopping" through the helper. The action test's stored() uses realm() rather than a bare Realm.getDefaultInstance(), which also makes sure Realm is initialised.

No new assertions are needed. The test is that the existing suites keep passing unchanged. The list tabs, empty message, sort order, top and bottom ten, search, the locked-note editor paths and the calendar entries from DBHelper all act as regression checks on the shared helper writing the same fields the old copies did.